Refreshing exchange rates behaves inconsistently depending on whether the user has any favorite currencies. With favorites, the rates for the favorites plus the converter's target currency are requested. Without favorites, a separate path runs that only asks for the converter's target currency. The two paths duplicate logic and could drift apart. The refresh should always request the same thing: every favorite plus the converter's target currency, counted once. It should also tidy where the start-up announcement task field is declared.

In updateXRateAllRelevantCurrencies, the favorites cursor is read only when it is non-null and moveToFirst succeeds. In that branch I collect the ISO codes, close the cursor, append the converter's target currency if it is missing, and call updateXRate with the array. In the else branch the cursor is closed if it is non-null, and updateXRate is called with just getISOCurrencyTo(). The result is the same in both cases, but the close call and the updateXRate call each appear twice, and the two branches call updateXRate differently: one with an array, one with a single string.

I'll create the list before the cursor check and only fill it inside the loop. Then I close the cursor once, for any non-null cursor, whether or not it has rows. After that I add the target currency if it isn't already there and make one updateXRate call with an array. When there are no favorites, the list holds only the target currency, which matches the old else branch. If a favorite is the same as the target, contains() stops it from being added twice. I drop the capacity hint because the list is now created before we know the count. A null cursor still leads to a request for just the target currency, so that case keeps working. I also move the announcementTask field out of the advertising block into its own start-up announcement section, because it has nothing to do with ads.

Tests should cover three cases. A null cursor and an empty cursor should each request exactly the target currency. Favorites that include the target should request each code once. Favorites that don't include the target should request all of them plus the target appended at the end. The cursor should be closed in every non-null case.